The MDT room tests open a chat screen by resolving the implicit intent themselves. They call the package manager and copy the resolved class into a new intent. The AppLauncher walker does the same job a second time, inline, with its own package check. The two paths can drift apart. The tests also do not check that the resolved screen belongs to our app. I want the tests and the launcher to turn an implicit intent into one of the app's own screens the same way the host does.

Today MdtRoomTest takes the intent that the orders screen started and calls resolveActivity on it. It asserts that the handler's activityInfo.name is DkImChatActivity or DkImHistoryChatActivity, then builds a copy with setClassName and opens it. AppLauncher holds its own inline version. For an intent with no component it resolves it, checks that the package matches the app's package name, and only then sets the class name. That code mutates the intent in place. The two differ: the tests skip the package check and do not care whether a component was already set.

I'll move the launcher's logic into Screens as a static helper that takes an intent and returns a copy naming our own screen. It returns the intent unchanged when the intent already has a component, when nothing resolves, or when the resolver picks another package. Returning a copy rather than mutating keeps the caller's intent unchanged, which matters because the tests still read its data afterwards. AppLauncher then calls the helper right after nextStarted, guarding against null. The later component-null check still prints "outside the app" for anything unresolved.

In the tests, the failure message for the chat case moves to asserting that the returned intent's component is non-null. That way an unresolved intent fails with the intent text rather than a null pointer. The tests should pin down that the component's class name is the expected activity, and that the opened screen still shows "会议室（3）" and the history fragment. The ResolveInfo import in the test becomes unused. So does RuntimeEnvironment in the launcher.